The file manager can browse SMB and FTP shares but has no way to open a WebDAV server. Users with WebDAV storage want to type a "webdav://host:port/path" address (or "webdavs://" over https) in the main window. When the server asks for a login, the app should prompt for one, list the folder, and support copy, rename and delete there, just as it does for the other network filesystems. This needs an end-to-end test against a real WebDAV server that requires a login.

The loopback test helper already starts real servers on a free local port, writes their config into a temporary folder, launches them in the foreground, waits with awaitPort and returns the port. Other network filesystem tests are built this way. WebDAV needs the same: a real server that challenges with 401. That lets the test confirm that the credentials dialog appears and that the entered login ends up in the path. So I am adding a helper that runs Apache with mod_dav instead of writing a fake server in Java. A fake would only check the client against my own idea of PROPFIND and MOVE replies.

Apache needs a minimal self-contained config. It loads only the prefork MPM, the Basic auth and authz modules, and dav plus dav_fs from the system module directory. It listens on 127.0.0.1 and sets its pid file, error log, DocumentRoot and DavLockDB inside the temp directory. A Directory block turns Dav on for dir/dav and requires a valid user from a file made with htpasswd, with davuser and password "secret". I run apache2 with -X so it stays a single foreground process that the existing start/stop handling can manage.

Apache runs as www-data, so the share and the lock directory must be world-writable. Every parent up to /tmp also needs its execute bit set, or Apache cannot reach the share. That is probably why the test's TemporaryFolder lives under /tmp. The test should cover the full flow: the login prompt, the listing order with "sub dir" before "a.txt", the current path carrying davuser:secret, and then the shared copy, rename and delete checks against the folder on disk.